The click handler for the video assist list has fallen out of step with the helpers it depends on. Several project utilities, the activity's search-result field and the response listener classes it hands to the profile service have been renamed or reworked, so this handler no longer lines up with them. It needs to work with the current APIs again while behaving exactly as it does now. Opening a video, toggling a favourite and toggling a like from this list are core interactions, and the screen cannot ship while this handler is broken.

Right now the listener branches on `swipeAction`. A value of 222 sends a like, 333 toggles the favourite, and anything else opens the video. When opening, it converts `activity.videos` into learn topics. If the topic list is larger than `position`, it starts the viewer for result 2006. Otherwise, when an application context exists, it stores the "video" learn flow in shared preferences and asks `MainActivity` to switch to tab 1. The favourite branch logs an analytics event with the video name taken from the resource path. It then sends an unfavourite request if `getIsFavourite()` is true, and a favourite request otherwise, so a null flag counts as not favourite. The like branch builds a `Queries` whose `isLiked` is the inverse of the current state, with null treated as not liked. It reads that state, the resource path and the title from the activity's video search result, not from `videos`.

The trouble is that nearly every collaborator has a new name. The converter is now `videoAssistsToLearnTopics`. Tab switching on `MainActivity` is `selectTab`. Analytics logging is `trackEvar`, and the name helper is `extractNameFromPath`. The activity exposes its search data through `searchHelper` instead of `searchResult`. `UserProfileServiceCommunicator` and `SharedPreferencesHelper` are reached through no-argument `getInstance()`. The three response listeners now go by `VideoAssistListResponseListener2` for unfavourite, `VideoAssistRefreshListener` for favourite, and `VideoAssistListResponseListener` for like. I still need to check that their constructors take the same arguments as before: activity and position, plus the title for the like.

I intend a pure rename and not a rework. Another listener reaches the communicator through `initialize(context)` and calls differently named favourite methods. I could copy that here, but this handler always passed null to `getInstance`, so it never supplied a context. The no-argument accessor is the closest match to what it does today. `postFavourite`, `postUnfavourite` and `postLike` stay as they are in this file. Keeping the control flow, the 2006 request code, the tab index and the error toasts unchanged keeps the change easy to review and limits risk to the renamed calls.

Some edge cases carry over and should not be disturbed. The `size() > position` check decides between the viewer and the tab fallback. A position equal to the size goes to the fallback. The like branch indexes the search result with a position that comes from the list of `videos`. If the two lists ever disagree in length or order, it will like the wrong item or throw, so `searchHelper` must expose the same list `searchResult` did. The tab fallback casts the application context to `MainActivity`, and that cast probably never succeeds. This change only renames the call on that line, so the cast needs its own look rather than being folded in here.

The other places that call the old names need the same treatment. The two-dimensional plan listener, the article activity and a new rain water harvesting listener are touched alongside this one. Further callers of the old converter, analytics, preferences and communicator names probably remain elsewhere, and the build will reveal them.

A test should pin down the dispatch. Code 222 issues a like whose `isLiked` is TRUE when the current state is null or false, and FALSE when it is true. Code 333 with a null or false favourite sends a favourite request, and with true sends an unfavourite. Any other code with a position below the topic count starts the viewer with request code 2006, and at or above the count takes the "video" fallback. A thrown `RestError` in any service call still shows the default error toast.